The push controller no longer lines up with the helper classes it depends on. The request, config, logging, channel-manager and channel-handler code now use different method and field names, and the controller still calls the old ones, so the module does not build. The controller should call the current names and keep exactly the behaviour it has now: token upload and retry, strategy fetch, acks, alias bind/unbind, wake handling, GDPR gating and lazy channel init. It also needs a shared place to record whether the app is in the foreground, defaulting to not foreground.

The controller's handleMessage switch sends each message code to a helper. Code 2 uploads the main token, or the main and manufacturer tokens together, and stores the negated result in needLaunchBind. Code 3 stores the strategy result in strategyReady. Codes 5 and 6 send click and receive acks. Codes 9 and 10 bind and unbind aliases. Codes 7 and 8 go to the channel handler's wake logic. Code 11 queues a light push only outside GDPR, and code 18 reports a wake event. Init turns on log forwarding when showLog is set, adds lazy channels to the channel manager, and checks GDPR. setPendingTokenInfo stores a TokenInfo keyed by push id when PushChannel.isValid accepts the id.

The cause is purely a naming mismatch. The request class now exposes uploadCombineToken, requestStrategyForChannel, reqMsgClickedAck, reqMsgReceivedAck, checkNeedBindAlias, unbindAlias, doBeenWake and isGDPR. The channel handler exposes wakeApps and doWakeCount, LogManager exposes attachForwarder, the channel manager's list is lazyChannels, and PushConfig keeps pending tokens in tokenInfos. The other call sites already follow this pattern: getTokenInfoByChannelId, getHost, getBindTokenLastTime, putStringPref, and errorWithThrowable for error logger calls that take a throwable argument, even when it is null.

I will rename the call sites rather than add old-name wrappers in the helper classes. Wrappers would leave two names for every operation. PushConfig.isTokenChanged already iterates tokenInfos, so a second pending map would also split the state it checks. Renaming keeps one source of truth, and the existing comments stay accurate because the logic does not change.

The semantics have to survive each rename. needLaunchBind must still be the negation of the upload result, so a failed upload leaves it true and later notifyUploadToken calls retry. With no main token nothing is sent and the flag keeps its value. strategyReady must still take the strategy call's return value directly. The GDPR check in code 11 must still drop the light push rather than queue it. The same isGDPR call during init must still call setNoWake(2). The lazy list must still be added under the PushChannelProxy class lock, without filtering duplicates. setPendingTokenInfo must still skip invalid channel ids, and it now writes into the same map isTokenChanged compares against the stored tokens. I should confirm that each renamed method has the same return type and meaning as the one it replaces, especially the boolean results of the upload and strategy calls.

I also add a public static appForeground flag next to initialized, defaulting to false. Nothing in this controller reads it yet. Lifecycle code probably sets it and wake or notification logic probably reads it, and I still need to look at where that happens. Other callers of the old names elsewhere in the project probably need the same renames.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that a failed upload leaves needLaunchBind true and a successful one clears it. It should also show that a light push is dropped when isGDPR returns true and queued otherwise. For setPendingTokenInfo, a valid id should make isTokenChanged report true when the token differs from the stored one, and an invalid id should leave the map unchanged. Finally, the foreground flag should start out false.